MultiHandler is written against project-local types where the objects it handles actually expose library types. Its layout-params casts, refresh states, spinner styles, no-backup directory lookup, Kotlin collection helpers and paging-configuration constructor parameter all use the local types. As a result the class does not line up with RecyclerView, SmartRefreshLayout, AndroidX core, Paging and the Kotlin standard library that the rest of the app is built on. I want MultiHandler to use those libraries' own types and helpers directly, with its current behaviour unchanged, so it compiles and runs cleanly alongside the other classes being moved the same way.

Today MultiHandler casts `view.getLayoutParams()` to `ItemLayoutParams` in `getViewStart` and `getViewEnd`. A RecyclerView child carries `RecyclerView.LayoutParams`, so that cast is the wrong type. The cast should name the real class; it already has the `topMargin` and `bottomMargin` the methods read. The same holds in the SmartRefreshLayout code. There the state fields `h1` and `i1`, the `handleState` parameter, and every argument passed to `u` and `setViceState` use `PullState`. The spinner comparisons use `SpinnerMode.TRANSLATE` and `SpinnerMode.FIXED_BEHIND`. Those fields and methods live on `SmartRefreshLayout` and its parts, so they should speak `RefreshState` and `SpinnerStyle`.

The fix is to name the library types at every use site, not to add adapters or conversion layers between local and library types. A conversion layer would mean mapping each of the many states one to one. It would also mean keeping that mapping correct each time a state is touched, and it would gain nothing. The enum constant names in `handleState`'s switch are the same on both sides, so the case labels can stay as they are. The `isDragging`, `isOpening` and `isFinishing` checks on `h1` and `i1` also read the same on `RefreshState`. `SpinnerStyle.Translate` and `SpinnerStyle.FixedBehind` are compared with `==` against `getSpinnerStyle()`. That is reference comparison on shared constants, which is what the existing comparisons already rely on.

The smaller pieces follow the same idea. The no-backup directory comes from `ContextCompat.getNoBackupFilesDir(context)` instead of `ContextDirs.noBackupFilesDir`. The flag-file path stays under that directory, so its absence after a restore still works the same way. The type-table loop switches to Kotlin's `CollectionsKt`. The overflow guard calls `CollectionsKt.throwIndexOverflow()` followed by `throw null`, as before. `collectionSizeOrDefault` takes an explicit default of 10 in its two-argument form, which is the signature the library offers. The paging constructor takes a `PagingConfig` and passes it into `PageFetcher` exactly as the local config type was passed.

Behaviour should not move. The thresholds still treat a value below 10 as a ratio of header or footer height and anything else as an absolute value. `ReleaseToTwoLevel` still blocks the drop to `ReleaseToRefresh`. `PullDownCanceled` and `PullUpCanceled` still chain straight to `None` when applied as the main state. `None` is still set directly only when the offset `b` is 0. The two-letter fields and the unclear layout-manager class `androidx.recyclerview.widget.i` stay as they are. I am only changing the types around them.

This cannot land alone. `DualAxisHelper` has the same layout-params casts. `DispatchingFunction` and `BatchSendSelectAllHandler` need to extend `kotlin.jvm.internal.Lambda` and use `Intrinsics` and `CollectionsKt` from Kotlin. The batch handler also needs `EventBus.getDefault()`. Other callers of `handleState`, anything that constructs MultiHandler with a paging config, and any remaining references to the local types still need a look. Once nothing refers to the local types, they can probably go.

For tests, a first check is that the project builds with the library types in place. Beyond that, `getViewEnd` should return the decorated bottom plus `bottomMargin` for a RecyclerView child. The offset handler should send `ReleaseToRefresh` above the ratio threshold. It should send `PullDownToRefresh` below that threshold, and it should not downgrade from `ReleaseToTwoLevel`. `handleState` should route to the main state or the vice state depending on `isOpening` and `r(B)`/`r(C)`. The no-backup flag file should resolve under the context's no-backup directory. The type-table mapping should keep indices in order.